The password section of the CSV export has a misspelled header, "Usename" where "Username" belongs. Folder paths in the export also need to name folders by their title, so that a re-import of the exported file rebuilds the same folder tree.

Right now exportPasswords writes the header "Title,Location,Usename,Password, ". That is a typo anyone opening the file in a spreadsheet would notice. The folder-path builder walks from folderId up to store.getRoot() and collects each level's name via FolderUtils.getFolderName. A new importer, BFoldersCsvImporter, reads this file back, and its resolvePath matches the " > "-joined parts against FolderUtils.getTitle. So the export should use the same getTitle call, or a round trip could probably create duplicate folders wherever the two functions return different text. I fix the header text and switch the call to getTitle. I leave the loop structure and the root stop condition alone.

The importer skips the header row without checking it, so fixing the spelling does not affect parsing. I still need to check whether anything else reads or compares that header string. A test should export a nested folder tree and re-import it into a fresh store. It should assert that the same folder paths and item counts come back. It should also assert that the password header reads "Username".